The start-up test for MainActivity checks internal details: that the activity's cursor field ends closed, and what happens to the old database helper and countdown timer when the screen is recreated. This ties the test to internals rather than to what the user sees, so refactoring those internals breaks it. The test should check only observable start-up and resume behaviour.

Right now the test reads activity.cursor and asserts it is closed. It then builds a second activity, keeps the static MainActivity.testdb, and recreates the controller. It expects extraeCursor on the old helper to throw IllegalStateException, menuTrasCuentaAtras to return something, and no activity to have been started for result. Each of these depends on public fields, shared static state or lifecycle timing, not on what the screen shows. The recreate block also leaves a second activity alive within the same test, which probably makes the test more fragile. I'll drop the cursor check and the whole rotation block rather than rewrite them against other internals.

The test still pins these: the launch counter reads "1", the database copy exists, testline starts with "1. ", four rows are logged, and after pause/resume the next started activity has request code 9995. With the rotation block gone, assertNotNull becomes unused, so its import goes. I still need to check whether assertThrows, assertNull and the menuTrasCuentaAtras helper are used elsewhere in the class before deciding whether to keep them.